The master-screen view model and the code around it refer to the lifecycle library through short, unclear names: a base class called b.o.a_2, live-data fields typed b.o.p, value updates through a method called i, and the application read from a field called c_4. Nobody can tell what these do without digging, and they tie the code to one particular build of the library. I want these classes written against the library's ordinary public API, so the code is readable and maintainable. Behaviour must stay exactly the same: the same status codes, note ids and criterion names.

Today MasterViewModel extends b.o.a_2 and holds two b.o.p fields, statusLiveData and noteIdLiveData. Status changes go through i(...) in updateStatus and setStatus. saveNewNote builds a Checklist whose created and modified dates are the same instant and whose title is null. It then casts c_4 to App to reach the ItemRepository and runs an InsertNoteTask on the repository's executor. The criteria switch turns chip ids into strings, and every case reads resources through c_4.getApplicationContext(). The logic is sound. The problem is the vocabulary. The base class is an application-aware view model, the field type is a mutable live data, i sets the value, and c_4 holds the application, but none of that can be read from the names.

My fix is to use the real names. The class extends AndroidViewModel, the fields become MutableLiveData, and c_4 becomes getApplication(). Going through the accessor is better than keeping a direct field reference, because the field is not part of any contract and other classes reach into it as well. I keep getApplication().getApplicationContext().getResources() in the switch, even though the extra hop is probably redundant, because this work is a rename and should not touch behaviour.

The one real choice is what i maps to. MutableLiveData has two ways to update a value. setValue is synchronous and must run on the main thread. postValue hands the value over to the main thread and can merge rapid updates into one. I map i to setValue. The observers get the same immediate delivery as before, and a sequence like 1 and then 2 during note creation is never merged into a single update. Switching to postValue would quietly change when MasterStatusObserver and OpenNoteObserver fire.

setValue brings its own edge case: every caller has to be on the main thread. In MasterActivity the mother-chip path calls setStatus before submitting the FutureTask, and calls updateStatus and noteIdLiveData.setValue after blocking on it, all inside the click handling. That is probably the main thread. The baby path hands a NewNoteCallback to the item source, and that callback may fire on an executor thread. I still need to check it. If it runs off the main thread, setValue will throw, so it needs a look rather than an assumption.

Other files need the same translation. MasterActivity uses setSupportActionBar instead of F, observe instead of f, and getApplication() in the adFreeState mapping and the chip handlers. NoteViewModel gets the same base and field types, and its clearing hook becomes onCleared, so the undo and redo stacks are still cleared when the model goes away. NotesOrderMapper implements Function.apply, still sets status 2 even when the result is null, and reads notes_order through getApplication(). ItemClickListener builds a MutableLiveData for the item types. LoadingViewModel probably needs the same change so that viewModel.status and getApplication() resolve there, and I will check any other subclass or caller of the old names.

A test should confirm that setStatus and updateStatus leave statusLiveData holding exactly the integer passed. It should confirm that saveNewNote returns an id and submits an insert of a checklist with equal created and modified dates and a null title. It should confirm that getCriteria turns a set of chip ids into the matching criterion strings. For NoteViewModel, clearing the model should empty both stacks. Beyond that, the project compiling with none of the short names left is the main guard.